BillingScreen implements Function3 and imports it from app.functions, which is not the package the Compose runtime expects for a composable lambda taking three arguments. The class should implement Kotlin's standard Function3 so the screen's content can be passed where Compose expects it.

BillingScreen is declared as implementing Function3 and overrides invoke(Object, Object, Object). It casts the three arguments to a ColumnScope, a Composer and the changed flags. That shape is exactly a Compose content lambda for a column. However, the Function3 it refers to is imported from app.functions, and the @Override comment names that package as well. Compose APIs that take a ColumnScope content block are typed against kotlin.jvm.functions.Function3, so an instance of this class probably does not satisfy that parameter type. The fix is to change the import to the standard Kotlin interface.

The invoke signature already matches the standard interface, so the body needs no changes. I will also update the @Override comment so it names the correct interface. Other files likely reference app.functions the same way, and app.internal.Intrinsics is imported here too, so those still need a look. A compile of the screen in its calling composable should confirm the type now lines up.